Three list tests (the competition filter, favorite events and offer repository tests) each spell out the same long CREATE TABLE statement for offer_1n2 inline. The copies can drift apart from each other and from the shared test offer definitions. The events' table used by list tests should be defined once, beside the other table definitions, and all three tests should use it.

Today CompetFilterFragmentTest builds its offer database with OfferFile.write, passing shared constants such as OfferFile.SPORTS, COMPETITIONS, MARKETS and BUTTONS. For the events table, though, it passes a literal CREATE TABLE offer_1n2 string. The same literal appears in FavoriteEventsFragmentTest and OfferRepositoryTest. OfferFile already has an EVENTS constant, but it adds boost_enabled and foot715_type. The list tests' INSERT rows are probably written for the shorter column set, so switching them to EVENTS would likely break the inserts or change what they cover.

So I'll put a second constant beside EVENTS in OfferFile, LISTED_EVENTS. It holds exactly the current ten columns, and a doc comment says why it leaves out the boost and Loto Foot type columns. Each of the three tests then passes OfferFile.LISTED_EVENTS where its inline string was. The schema stays character-for-character the same, so the tests' inserts and assertions need no edits. The existing tests should pass unchanged, which shows the refactor is faithful.